Several bridge calls from Lua into the RongIM wrapper never answer when the SDK reports an error. If inserting an outgoing message fails, or any of the unread-count queries fails, the Lua callback is never called and the game waits forever. A failed insert should reply "null" and a failed count should reply "0". The "notification settings" button also opens the general system settings screen, not this app's notification page. A high-quality voice message with no local file comes through with an empty path even when a remote URL exists. The recall path can also crash when the message lookup hands back null.

Right now the onError overrides for insertOutgoingMessage, getTotalUnreadCount and the two other unread-count queries further down are empty. Lua makes a request through toCocos-style callbacks and gets nothing back on failure. The comments even say so: "A failed insert sends no reply to Lua" and "A failed count query sends no reply to Lua". Any Lua code waiting on that listener hangs, or has to guess with its own timeout. The fix is to make every error path answer with a value Lua can already read.

I want each reply to match what Lua already sees in similar cases, so I'm not adding a new error protocol. A count query answers "0" on failure, which reads as "nothing unread" and is the safest thing for a badge. The recall path already replies "0" for a failed lookup, so this fits. For insertOutgoingMessage I reply "null", a clear "no message" marker that Lua can test for. A separate error code channel would need changes on the Lua side, so plain sentinel values are the smaller step. I'll update both comments so they describe the new behaviour. The Long.parseLong(time) case still throws before any call is made, so that one still gets no reply. The comment says that case separately, so it stays as it is.

In the recall flow, the lookup callback checks messages.size() and then the first message's id against sentMessageId. If the SDK hands back a null list, that size() call throws. I'll add a null check first so a null list takes the same fallback as an empty one. That means using the copy cached in sendMessages, or replying "" if there is none. The behaviour stays the same; the crash just becomes the documented fallback.

goNotificationSetting fires "android.settings.SETTINGS", which only opens the top-level settings screen. From API 26 (O) there is ACTION_APP_NOTIFICATION_SETTINGS, which takes the package name in EXTRA_APP_PACKAGE. Below that there is no per-app notification screen, so the nearest choice is ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. That needs the android.provider.Settings import. mContext is a static field here. Starting an activity from it only works cleanly if it's an Activity or the caller sets NEW_TASK. The old code had the same limit, so I'm not changing it now, but it's worth a look later.

For HQVoiceMessage the MessageBean path comes from getLocalPath(), or "" when that is null. A received voice message that hasn't been downloaded yet has no local path but does have a media URL. Passing that URL lets Lua fetch or stream the audio instead of getting an empty string. The fallback chain becomes local path, then media URL, then "".

For tests, the existing check that getUnReadNumAll produces no reply (assertNull) now has to expect "0". Once that change is in, the assertNull import is unused and can go. Ideally the tests should also cover insert failure replying "null" and the other two count queries replying "0" on error. They should also check that a null message list in recall falls back instead of throwing. For the settings intent, a Robolectric check of the started intent's action and extras on an O-level SDK would pin that down.